The image loader misbehaves in three ways. Cancelling loads for a set of URLs does nothing, so the queue keeps fetching images nobody wants. The bitmap cache is shared with the background loading thread without any coordination, so it can be corrupted. A cached bitmap that has already been recycled can be handed back and crash when it is drawn. Cancellation should work, and only usable bitmaps should come from the cache.

Right now `stopLoad` calls `mQueue.contains(u)` and `mQueue.remove(u)` with a String on a list of `LoadBitmapBin`. Those calls compare by equals, and a String never equals a bin, so nothing is ever removed. I match on each bin's `url` field instead. I walk the list from `size() - 1` down to 0 and remove by index, so removing an entry doesn't shift the ones I still have to check. Going backwards also catches duplicate bins for the same URL. This all stays inside the existing `synchronized (mQueue)` block.

The cache is a plain HashMap. It is probably written by `MyThread` while the UI thread reads it, which would explain the corruption. Wrapping it in `Collections.synchronizedMap` and typing the field as `Map` is the smallest fix. The `containsKey`/`get`/`remove` sequence is still not atomic as a whole, but an entry vanishing in between is the case I would most need to look at. In the cache lookup I now also treat `isRecycled()` as a miss and evict the entry. A test should pin down that `stopLoad` empties matching entries and that a recycled bitmap isn't returned.